The screens' SensorsData properties, such as the login or sign-up action, the FAQ row and column, and the product, checkout, bag and address details, are only written to the debug log and never reach SensorsData. The list-view event for category, wishlist, recently viewed and FAQ lists is also only logged. These properties should be sent as part of the screen view that follows the user's action, which is usually the screen the tap opened. List loads should be sent as their own event, so the funnel reports reflect what users actually did.

Right now every add method in SensorsEvents goes through a private record helper. It writes a Log.d line made of an event label ("creditCard", "goods", "login", "faq", "cart" and so on), a key and a value. Nothing is handed to the SDK. trackCategoryListView does the same thing under the label "listView". The labels suggest someone once meant each screen to have its own event. But the methods are called as taps happen, and a tap on a details or login screen usually opens another screen. The natural carrier for what the user did is that next screen view.

So I plan to collect instead of record. There will be one static JSONObject that every add method puts its name and value into. A single moveCollectedTo(JSONObject) copies everything collected into the properties of the screen view being tracked, then starts a fresh object so the next screen view does not repeat them. BaseUI's screen-view tracking still has to call this. I need to look at where it builds its SensorsData properties and make the call just before it tracks, so a tap on one screen ends up on the view of the screen it opened. The alternative the code hints at is a separate track call per screen label. That would produce many small events with no link to the navigation, so I am not doing that. Most add methods now take a generic property name and value. The per-screen labels survive only as doc comments; the method names stay, so callers stay the same.

A few methods take a fixed key. addFlag stores the action under "login" and addToggle stores it under "signUp". The values are the things the forms report: google, facebook, isSignUpview or loginAction, and isCancel. addLocal stores under "rowColumn". I am renaming the parameters so they describe what is passed in.

trackCategoryListView is different. A list loading more or opening an entry is not tied to a screen change, so it becomes an event of its own. It goes through SensorsTracker.track with event "listView" and properties "list" and "value". That means SensorsTracker needs a package-visible track helper that builds a JSONObject from name and value pairs and passes it to SensorsDataAPI.sharedInstance().track. Its other methods change along with it.

There are some edge cases. Taps and screen starts may not all happen on one thread, so collect and moveCollectedTo are both synchronized and the swap to a new object happens inside the lock. If two taps put the same name before a screen view, the later value wins, which seems right for "what led here". collect catches JSONException itself, so a bad value cannot break a click handler. moveCollectedTo lets the exception reach the caller, which is already inside its own property-building code. If no screen view follows, the properties stay waiting for the next one. That is acceptable because it only affects reporting.

A test should pin down that a property collected on one screen shows up on the following screen view and only there. The checkout placement flow is a good fit. It can check that the checkout screen view tracked to SensorsDataAPI carries the details screen's add-to-bag tap, alongside the Facebook, Firebase and Answers checks.